The call-over dialog builds its two requests through a one-letter request class. The first loads the anchor's info and the second saves the user's rating of the call. Its calls `t.b`, `g()`, `a(...)` and `c(...)` say nothing about the HTTP method, the domain choice, the form fields or how the response is parsed. This makes the code hard to read and hard to review, and the same pattern runs through other screens and tests. I want these requests written against the readable RxHttp API with named methods. The endpoints, parameters and response types must stay exactly as they are today.

In `loadAnchorInfo` and in the rating save, the dialog builds a `t` from the `e.a.d.t` import. `loadAnchorInfo` calls `t.b` with the path, then `g()`, then `a(key, value)` once per field, then `c(SomeClass.class)` to get the observable. The anchor info goes through `RxLife.b(this)` into `onAnchorInfo`. The rating save sends from/to idx, both names, the order id and state, the feel and the tags JSON. It recovers errors with `ErrorResumeFunction`, observes on the main thread, and dismisses the dialog in `doFinally`. None of those calls say what they do, which is the whole problem.

I read the calls this way. `t.b` is `RxHttp.postForm`, `g()` is `setDomainToMainIfAbsent`, `a` is `add`, and `c` is `asResponse`. The sibling screens fit the same mapping: in VoiceMainModel, `t.a` plus `f()` becomes `RxHttp.get` plus `setDomainToRoomIfAbsent`. CommentsOverDialogFragment also shows that `b(...)` on a request is the page-list parser, not the single-response one. So I have to pick each parser method with care, and not just rename everything the same way. In this file both requests use `c`, so both become `asResponse`.

Only the import and the builder calls change here. The RxLife wrapping, the error resume, the scheduler and the downstream lambdas stay the same. `anchorName` can still be null when the rating is sent before the anchor info has come back. That happens today too, and `add` takes the value just as `a` did. CallRatingJobTest and SystemNoticeJobTest call these same endpoints directly, so they move to RxHttp as well. They should keep pinning two things: saving a rating bumps the anchor's like count, and GetAnchorInfo returns it, so any wrong method or parser mapping shows up there.